Every cup compiles its own copy of the mask shader in whichever constructor runs. Its offscreen mask buffer also stays allocated after the cup leaves the stage, so scenes that create and drop many cups keep piling up GPU resources. There are also two behaviour bugs. Rotating a cup whose water has never been filled makes the water appear. Calling setWaterFull does not reliably leave the water at the full position. Cups should share one compiled shader, give back their mask buffer when taken off the stage and rebuild it on the next draw, keep unfilled water hidden through rotation, and show full water after setWaterFull.

Both Cup constructors build a new ShaderProgram from the groupmask vertex and fragment shaders and store it in an instance field. They throw if it fails to compile. Nothing in the class disposes it, so each cup costs a shader compile and leaves a program behind. The frame buffer is created lazily in setMaxScreenTexture when it is missing or a resize is requested. After that it lives as long as the object, whether or not the cup is still on a stage. The same shader pattern appears in Paper, ActorWaterme, Bottle and Bowl, and the same buffer pattern in Paper and ActorWaterme, so I am treating the fix as one consistent change across those actors.

For the shader, I make the field static and guard both constructors with a null check, so the first cup compiles it and every later cup reuses it. I keep the isCompiled check after the guard. If the shared compile failed, the field is still non-null, and every new cup throws the same error instead of silently drawing with a broken program. The shared program is never disposed here. That matches the current lifetime, which is also never, but one program in total is far better than one per cup.

For the buffer, I override setStage. When the stage becomes null and a buffer exists, I dispose it, null the field and set isMaskDirty. Because setMaxScreenTexture already builds a buffer whenever frameBuffer is null, a cup that goes back on a stage gets a fresh buffer sized to the current screen on its next draw. The dirty flag makes sure the mask is rendered into that new buffer rather than skipped. I only release on removal and do not touch the buffer when the cup moves between stages. I also update the Javadoc, which says the buffer is created "only on the first call"; it is now created whenever it is missing.

The rotation bug comes from rotationChanged calling setWaterRate(rate) to recompute the offset for the new angle. That call probably also makes img_water visible, so rotating a cup that no fill has shown yet reveals the water. I save img_water.isVisible() before the call and restore it afterwards. That keeps the offset recomputation, and also keeps the existing side effect that rotation clears control's actions and cancels a fill animation. In setWaterFull, the code clears control's actions and then positions img_water directly. The water offset appears to be driven from the helper control actor, so the direct position is probably overwritten. Setting control's position to 0,0 instead should make the full state hold.

Tests should pin down several things. Two cups should hold the same shader instance, which can be checked through reflection on the static field. After a cup is removed from its stage, frameBuffer should be null and the mask dirty. A rotated cup with no fill yet should keep its water hidden, while a visible one stays visible. After setWaterFull, control should sit at 0,0 with no actions left and the water should be visible.